MaxHeightView does not cap its height when a parent measures it with an UNSPECIFIED height spec, which happens inside a ScrollView or a list. Content still grows past the configured maximum there. Children should see a bounded spec at the maximum height in that case, so the cap holds in every measure mode.

Right now onMeasure clips the size to maxHeightDimen in the EXACTLY and AT_MOST branches and keeps the mode. The UNSPECIFIED branch also clips the size, with a redundant self-assignment in one arm, but it leaves the mode as UNSPECIFIED. Under UNSPECIFIED the size in the spec is ignored, so a child can measure as tall as it wants and the cap does nothing. Clipping the number is not enough. The mode itself has to change.

I'll turn UNSPECIFIED into AT_MOST at maxHeightDimen. I use AT_MOST rather than EXACTLY because the view should still shrink to fit small content. After that the spec falls through to the existing AT_MOST check, which leaves it alone since the size equals the cap. I'll also update the comment. A test should check that an UNSPECIFIED parent gives a measured height of at most the cap, and that short content keeps its own smaller height.